Every Robolectric test class closes its fake server by hand in tearDown. Server shutdown should go through one shared place in the test support code, so it behaves the same in every suite and can be fixed or extended once.

Today each test class, including EntrustJobsTest, PushTest, LoginTest and the rest, ends its @After tearDown with a bare server.close(). Whatever extra shutdown work the server needs would have to be copied into fifteen classes. That work is probably things like tolerating a close failure so it does not hide the real test result, or waiting for in-flight requests. AppTestSupport already holds the shared helpers these tests import statically: awaitStarted, click, freshProcess, waitFor and others. A static helper there that takes the server fits that pattern better than a base class, because the tests do not share a superclass.

So I am adding that helper to AppTestSupport. In each test class I add the static import and make tearDown call it with the server. The @After method stays where it is, and nothing else in these classes changes. Other suites that still call close() directly need a look so they get the same treatment. There is not much to test here: the full suite should still pass, and a server left running by one class should not make the next class fail.